Calls to the backend currently come back as raw HTTP responses, and every caller has to inspect status codes and error bodies itself. We need a single way to turn a backend answer into either a success carrying the data or an error that says which backend error happened and with what HTTP status. A device used under the wrong app should come back as a device-id mismatch. An error the backend doesn't describe should come back as unknown. Today callers can't tell these cases apart reliably, so they can't react to them properly.

The test class drives NamiApi against a fake server that records requests and answers them. The existing job tests check what was sent, such as the device language and the session start time. Beyond the config id, nothing yet checks what a caller gets back. I want ApiResponse.fromResponse to take a raw Retrofit-style response and return either ApiSuccessResponse or ApiErrorResponse. ApiErrorResponse carries a typed ErrorCode and the httpCode. The classes live under network.response, next to NamiApi.

The error mapping has to read the backend's error body. A code it recognises should become the matching ErrorCode, for example DEVICE_ID_MISMATCH on a 400. Anything unrecognised, or a 404 with no usable body, should fall back to UNKNOWN_ERROR and keep the real status. I prefer a sealed result over throwing, because callers can then branch exhaustively.

The test should pin down three things. getConfig on a registered app maps to success. Creating a session under app-2 with a device registered under app-1 gives DEVICE_ID_MISMATCH with 400. Fetching the profile of a nonexistent device gives UNKNOWN_ERROR with 404. For the mismatch case the fake server probably needs to emit that specific error body, so it still needs a look.